Call signalling is the only traffic that still goes over plain http and ws on port 5467, while every other host the app talks to uses TLS. Calls should connect to signalling over TLS on the same host, port and paths, with no change in behaviour.

In CallActivity, the signalling websocket opens a `ws://` URL to the `/signal` path on port 5467. It uses an OkHttpClient that carries `ResellerInterceptor`. The Retrofit client further down is built on a hard-coded `http://` base URL for the same host and port. The cause is simply the scheme in these two literals. The simplest fix is to switch them to `wss://` and `https://` and keep host, port and path as they are. I could instead make this activity read the shared signalling constants, but those name a different host than `calls-server.example`. But that couples the activity to another module, so I keep the change to the scheme only. The `File.separator` check then does nothing, since the URL already ends in a slash.

The same scheme change has to go into `Repository.SIGNAL_BASE_URL`, into `Url.signalling` and `Url.signallingSocket` along with the comment that says signalling is plaintext, and into the `Calls` test helper's HTTP and websocket URLs. The server must accept TLS on 5467 with a certificate that matches the host. Any cleartext-traffic exception for this host in the network config still needs a look. A test should check that each signalling URL uses `https` or `wss` while host, port and path stay the same.